When the pay service asks the user to pass a security check before it creates an invoice, tapping Pay on the payment sheet just ends the purchase as failed. The user never sees the check and cannot complete the payment. The check's page should open over the sheet instead. Once the user passes it, they should be back on the sheet and able to pay.

Today the pay-button flow ends in `onError = ::fail`, so every error from the invoice request, including the server's request for a security check, closes the purchase as failed. The network exception now carries an internal `securityCheckUrl`. I read it only when the error is a `RuStorePaymentNetworkException` and the URL is non-null. Any other exception, or a network error without that URL, still goes to `fail`, so existing failure paths behave as before. Whatever parses the server's answer has to fill that field; I still need to check where that happens.

To open the check, I route the new fragment through the host activity's `navigator` rather than starting an activity or showing a dialog. Its `replaceFragment` and `prepareTransaction` keep the transition consistent with the sheet's other screens. The fragment replaces `pay_container` under its class simple name and goes on the back stack, so popping it brings the sheet back. The `"securityCheckUrl"` argument key must match what `SecurityCheckFragment` reads before it builds its view model. `Url` also has to be storable in a Bundle, which needs a look.

A test should have the server require the check, tap Pay, and assert that the fragment tagged `SecurityCheckFragment` shows its page. It should then check that the page's bridge either returns the user to the sheet to pay or ends the purchase as failed.